The comments in the binding classes refer to view-model members by names that no longer match the code. This one says `isChecked`, but the code reads `viewModel.checked`. Anyone tracing dirty bits or field reads gets sent to members that do not exist. The comments should name the members the code actually reads, so the bindings can be followed.

In RecentlyStyleItemBinding, the class javadoc describes dirty bit 0x2 as `isChecked`. The inline comments in the `0xeL` branch also say `viewModel.isChecked`, `viewModel.isChecked.get()` and `safeUnbox(viewModel.isChecked.get())`. The statements under them actually read `viewModel.checked`. The comments drifted from the field name, which probably means they were not updated when the field was renamed. Now a search for the member finds nothing, and the bit mapping reads wrong.

I am only changing comment text to say `checked`. The local variables `viewModelIsChecked` and `viewModelIsCheckedGetBoolean` also carry the old name. Renaming them is tempting, but it widens the edit beyond documentation, so I leave them alone. Sibling bindings have the same drift: BrandFilterBinding, SoleFilterBinding2, HeelStyleFilterBinding2, TechFilterFragmentBinding, LocationFilterBinding, DecorationFilterBinding and others refer to `observableList*`, `heelSize`, `p` and similar names. Those get corrected together to `items`, `itemBinding` and `brandItems`. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.